The terms screen is opened from both the About and Settings screens with a bare 0 or 1 as its "type" extra. Nothing ties those numbers to their meaning (user agreement or privacy policy), so the two callers can drift apart. The values should be defined once and shared.

In AboutActivity, the ll_user and ll_privance clicks build "/app/terms_activity" with withInt("type", 0) and withInt("type", 1). A comment there explains that these are the same values SettingActivity sends. SettingActivity has matching literals and a comment pointing back. The meaning therefore exists only in comments, and a change on one side would silently open the wrong page. HomeActivity has the same kind of problem with request code 666, repeated in forResult and onActivityResult. I am adding named constants to com.yy.base.Constant, which the base module already provides and every screen can reach: TERMS_AGREEMENT, TERMS_PRIVACY and CHOOSE_PHOTO_REQUEST_CODE.

The constants must keep the old values: 0 for agreement, 1 for privacy, 666 for the picker. The receiving terms activity probably still compares against the raw numbers, so it needs a look and should switch to the same constants. This could be done with an enum, but an int constant fits ARouter's withInt with no conversion step. A test should check that each menu entry sends the expected value and that the picker result still reaches the handling branch.